Callers reach action callbacks through many differently named entry points: forCaller, callbacksFor, of, observe, listen and forType on the provider, plus a separate executor type with addCallback and observe. Each call site does the same job differently, so the code is hard to read and easy to get wrong. Action result bindings should work against the single shared action type and its one callback-registration style, so that every screen and handler registers and triggers actions the same way.

Today ActionResultBinding keeps a Function0 that yields an ActionExecutor from app.caller. On each trigger it fetches a fresh executor, creates a Subscription, and calls observe with a lambda that forwards to a ValueSetter, so the holder gets the trigger's own parameter and nothing from the callback is stored. register calls addCallback on whatever the Function0 returns. The cause of the trouble is that this executor type sits beside the action type the rest of the code is moving to, with its own method names.

I am retyping the field and the constructor parameter to produce app.action.Action<A, Res>. I use the fully qualified name rather than an import, probably because the simple name Action clashes with another Action type in use here, such as app.binding.Action. In trigger I call subscribe in place of observe. In register I call setCallback in place of addCallback. The ActionExecutor import goes away. I keep the Function0 and re-invoke it on every trigger, as the existing comment says, instead of caching one action. That way the binding's lifecycle stays the same and only the type and method names move.

The comment above register says each call adds another callback and none are removed. I still need to check whether setCallback keeps that, or whether it replaces the earlier callback. Whatever it does, the comment has to match. The callers elsewhere all switch to forAction(...).setCallback, and handlers rename onActionResult or onAction to onResult, so the ActionCallback interface needs a look too. A test should pin down two things: a trigger stores exactly its given parameter when the action calls back, and a callback passed through register is invoked.